The effective daily calorie target on the main screen should depend on where the user gets their numbers. When Health Connect is the calorie source and survey answers exist, the target should come from the mean of the last 14 days of burned calories, adjusted by the user's weekly weight-change goal and kept within sensible bounds. While too few days are stored, it should show no target. In every other case, such as manual or survey mode or no survey answers, the stored daily target should be used. This lets people who track activity see a target that follows what they actually burn.

Right now `effectiveCalorieTarget` combines the calorie source flow with the survey flow and hands both to `calorieTargetRepository.targetFor`. The choice of what to show for each mode therefore lives in the target repository. The view model also reads `latestDailyTargets` as if each emission were an object with a `calories` field. The daily target store probably now yields the number itself; the onboarding test helper reads the same flow with a plain `Int?` cast. So the old field access no longer fits, and the repository can no longer be the place that knows about burned calories.

I'm moving the per-mode decision into a private `targetFor(source, survey)` on the view model. The view model already holds `burnedCaloriesRepository`, `calorieTargetRepository` and the survey, so it can pick between the two sources without the target store reaching into burned-calorie data. The branch is narrow on purpose. Only when `source == CalorieSourceMode.HEALTH_CONNECT` and the survey is non-null do I subscribe to `getBurnedCaloriesLast14Days(LocalDate.now())` and turn the mean into a target with `CalorieTargets.clampTarget(mean.toInt(), survey)`. The weekly-change adjustment probably happens inside `clampTarget`, since it takes the whole survey, but I should check that before relying on it in the doc comment. Every other combination falls back to the stored `latestDailyTargets`. `flatMapLatest` is still the right operator, because a change of mode or survey has to drop the old inner subscription.

Edge cases. Health Connect can be the source before any survey exists, so a null survey must not lead to a crash or a made-up target; it falls back to the stored value. The 14-day mean can be null while too few days are stored, and the null-safe `let` passes that through as a null target. The mean may also come back as a non-integer number, which is why I go through `Number` and `toInt()`. `calorieTargetState` keeps exposing the raw stored value, now read directly as `Int?`.

Nearby code needs small fixes of the same kind. `weightState` has to treat `getAllWeights()` as a list of `WeightMeasurement` before taking `firstOrNull()`. The options question maps `result.options` through `filterIsInstance<String>()` so `SurveyState.OptionsQuestion` gets plain strings. I also need the new imports for `Flow`, `CalorieTargets`, `SurveyAnswers` and `WeightMeasurement`. The old `targetFor` on the target repository probably loses its callers and should be checked.

A test should pin down five cases. With Health Connect as the source, a survey, and enough stored burned-calorie days, the target equals `clampTarget` of the mean for that survey. With too few days it is null. With Health Connect but no survey it equals the stored target. In manual and survey modes it also equals the stored target. Switching the mode while collecting should switch the emitted value.